If the audio cache updater is cancelled and then destroyed while its worker is still loading or saving the cache map, the worker can crash. The cancel request and onDestroy run on the main thread and set the shared cache task to null. The worker thread keeps reading that same field, and after it has been nulled the worker can hit a null dereference in the middle of an operation. A cancel followed by a destroy during a save should just end the work quietly, with no exception on the worker thread.

In AudioCacheUpdater, onHandleIntent runs on the IntentService worker thread. It stores a new CancelSignal in the cacheTask field and then re-reads that field. It passes it to audioMap.load or audioMap.save and afterwards checks cacheTask.isCancelled(). The load path guards with a null check, but the save path calls cacheTask.isCancelled() with no guard. onDestroy cancels the task and then sets cacheTask to null, and it runs on the main thread. So if onDestroy runs while save is blocked, the worker wakes up, reads null and throws. The field is not volatile either, so the threads have no guarantee of seeing each other's writes at all.

My fix is to have the worker capture its CancelSignal in a local variable and use only that local after assigning it. It passes the local into load and save and checks the local's isCancelled(). The field still gets assigned so that other threads can reach the task to cancel it, and I mark it volatile. onDestroy and the CANCEL branch in onStartCommand read the field once into a local before null-checking and calling cancel(), so a concurrent nulling cannot slip in between the check and the call. Adding synchronized would also work, but cancellation only needs a visible reference, and a lock held during a blocking save could stall the main thread. The load path's null check becomes unnecessary because the local is never null.

The test should hold the worker inside save, for example by blocking in openFileOutput. While it waits, the test sends CANCEL and then destroys the service, releases the worker and asserts that nothing was thrown on the worker thread.